Once usage access is granted, the wellbeing survey onboarding should return usage results for the user's enabled apps over the last seven days, with at most one entry per package. Today the call only waits for a cache refresh, so onboarding does not get a per-app weekly usage list.

Right now awaitUsageAccessGranted switches to Dispatchers.IO and builds a LauncherBackgroundTask with no case index, then awaits its awaitCacheRefresh. That probably returns whatever the refresh yields rather than usage matched to installed apps. The background task already picks its work by a numeric case, so I am adding a new case, 6, and handing that task to withContext as the block. This follows the existing pattern instead of adding a separate method. The cast to a suspend CoroutineScope lambda is unchecked, so I suppress that warning.

Case 6 collects enabled apps from appRepository into a LinkedHashMap keyed by package name. When a package appears twice, the later entry still replaces the earlier one: itemIndex.find is asked for that package and the current user, and the AppItem it finds is stored if there is one; otherwise the current item is stored. Disabled apps are never added. Next it queries usageSource for the seven days ending now. queryUsage can suspend, so the map is kept in receiver for the resume at label 1.

Tests should check that disabled apps are left out, that each package appears once, that the queried range covers seven days, and that a failed Result propagates.